The digit-splitting helper in MainActivity, and the two places that draw the score and the level as bitmap digits, all keep the per-digit results in an array called `dis`. The name says nothing about what the array holds, so anyone reading the drawing loops has to trace back to `toDigits` to learn that it is the decimal digits, most significant first. I want the array named for what it holds, so the digit-rendering code reads plainly. Behaviour and output must stay exactly the same.

`toDigits` first counts the decimal digits of `number` by dividing a copy by 10 until it reaches zero. It then fills an int array from the last slot backwards with `number % 10`, so the array holds the digits most significant first, and returns it. Both drawing routines, one for `score` and one for `level`, call it. They loop over the result and use each element to pick a glyph from the sprite strip: `rectSrc.left` is the digit times `digitWidth`, plus a 3-pixel offset in the score case. Everywhere the local is named `dis`, which reads like "distance" or "display" and hides that it is a digit value used as a sprite index.

I'm renaming the local in all three places to `digitValues`. That is clearer than `digits`, which could mean the glyph images, and it matches how the loops use it, as numbers that index into the strip. I'm keeping the C-style `int digitValues[]` declaration so the style matches the rest of the method. Changing the layout or pulling the shared loop into a helper would be a bigger change than I want to fold into a rename.

Nothing outside these methods sees the name, because each one is a local, so no other code has to change. I just need to catch every use: the declaration, the write inside the do/while loop, the return, and in both draw loops the `length` bound and the indexed read. No test should change. A check that `toDigits` gives [1,2,3] for 123 and [0] for 0 would still pass as it is.